The committed MDM XmlBeans interfaces (Inquiry, InquiryMessage, CRMKey, their document types, MDMLinkageMessage and others) no longer line up with the compiled schema type system. Loading them fails because their type handles don't resolve. Parsing inquiry and linkage messages should work again.

Each generated interface sets its static `type` by calling `typeSystemForClassLoader` on the `sE3E842EA9194503619A7B2E1828E3835` system and resolving a handle such as "inquiry03bdtype". The CRMKey comment notes that if the handle can't be resolved through that loader, class initialisation fails and every use of the class fails with it. The handles in the committed sources probably no longer match the names in the compiled type system, whose handle suffixes differ. So Inquiry must resolve "inquiryf807type". CRMKey, CRMKeyDocument, InquiryDocument, InquiryMessage, InquiryMessageDocument, MDMLinkageMessage and MDMElement each need their matching handle, with the system name left as it is.

I'd rather align every handle with the current type system in one pass than patch one class, because any single stale handle breaks whatever touches it. A test should load every committed interface's `type` and assert that `getJavaClass()` is that interface. It should also parse sample InquiryMessage and MDMLinkageRequest documents and check the fields.